After lifting a block in the test for the shield list, the check that the unblocked post shows up again in the feed should work like a real user would see it. A fresh main screen is opened, and the test waits for the post to appear there. It should not rely on a one-shot helper check.

At the end of the unblock test, the shield list empties, the "取消屏蔽成功" toast appears, and the stored shields no longer contain the author's uid. The test then asserts inFeed("被屏蔽的帖子") immediately. That helper probably reads whatever feed state already exists, or checks once without waiting. The feed loads asynchronously, so a single check can pass or fail depending on timing, and it may not prove that a newly built feed actually shows the post again.

I want to build a MainActivity with Robolectric, find the RecyclerView with id xlv_msg_share_recycler_view, and use the existing waitUntil with rows(feed, R.id.tv_share_content) until the post's text appears. This reuses the polling style that the test already uses for the shield list. The test should then pin down that, after the unblock, a freshly loaded feed contains the post. Whether inFeed is still used anywhere else needs a look.